Dragging the floating video window sometimes acts as a tap when the finger is lifted and opens the video screen. The window moves with the finger, so the touch point hardly changes inside it. A real drag should only move the window and open nothing. Only a genuine tap should open the screen.

In the touch listener of FloatingVideoService, mLastX and mLastY come from event.getX() and getY(), which are coordinates local to the view. On ACTION_MOVE the code checks whether either offset from mStartX/mStartY reaches 5 px, and that decides between a drag and a tap. The window layout is repositioned as the finger moves, so the finger stays at about the same spot inside the view. The view-local offset stays under 5 px even after a long drag, isMove is probably never set, and ACTION_UP treats the gesture as a tap. The fix is to read getRawX()/getRawY() so the threshold is measured against screen movement. I still need to check that mStartX/mStartY are set from the same values on ACTION_DOWN, so both sides use screen coordinates.

I'll also update the comment to say the threshold is on the screen offset. A test should send DOWN, MOVE and UP events whose raw coordinates travel a long way while the local coordinates stay fixed, and then assert that no activity was started.